The route lambda that renders shared ride composables still targets the old button and totals-card entry points and the old format package's totals and unit types. Point it at the current shared composables and ride statistics types, so the routes build and show the current content.

Today RouteLambda dispatches on mode. Case 0 passes its two Suppliers to RideScreens.actionButtons. Case 1 casts content to format.TotalsLine and second to format.UnitSystem, then calls RideScreens.totalsCard. RideScreens is becoming the home of the screens and the composables they share, so those two entry points are going away. The two-supplier prompt becomes AccountPrompt, and the totals row becomes rideTotalsLine, which takes a ride.stats.Split and ride.stats.UnitSystem. I only change the imports, casts and call targets. I keep the mode switch, the updateChangedFlags(changedFlags | 1) call and the default branch as they are. I could keep wrapper functions under the old names, but that would leave two paths to the same UI.

Whoever builds this lambda must now store a Split, not a TotalsLine, in content. Every construction site probably needs a look, because a stale type would only fail at the cast. A UI test should pin down that the totals line still renders with the chosen units, and that the prompt's two callbacks still fire.